The handwriting-removal crop screen no longer builds against the reworked shared image utilities and crop view API. It should load the picked image from its path and rotate on the rotate button exactly as before, so users see no difference.

Today the fragment loads the picked image by turning the path into a File with ImageUtils.getFileByPath and then decoding it with ImageUtils.getBitmap. That runs on the io scheduler through ioToMainTransformer, and the result goes to a ResponseSubscriber. The rotate button calls binding.cropView.rotate(). The shared helpers are being reshaped across the project, as with the renames in TextInHelper, ScanDocumentActivity and OCRActivity. So this screen has to follow the new names. The crop view now exposes a rotation call that names its direction, rotateRight(). ImageUtils.getBitmap can probably take the path string directly, which drops the File step.

I keep the Rx chain, the schedulers and the progress handling as they are, and change only the two calls. One thing I still need to confirm is that the old rotate() turned right, clockwise, so that choosing rotateRight() keeps the rotation direction. I also need to check that the path-based getBitmap behaves the same when the file is missing or unreadable, with a null result or an error reaching the subscriber. A test should pin down that the image shows after loading from a path, that each tap turns it one step to the right, and that complete still crops and submits.